The Flutter page parameters built in PelneDorFlutterPresenter copy each extData entry into the JSON object through an unclear helper (j_2) whose behaviour is hard to read or rely on. Each extData value should go in as its plain string content, through the public kotlinx.serialization JSON API, so the page parameters stay predictable and maintainable.

Right now the loop over params.extData puts each key into jo with the result of j_2.k(v).a(). The name j_2 is unclear, and so is what k and a return. I can't tell from here whether that gives the bare string or something else, so the extData values reaching Flutter are hard to reason about. The values are probably JsonElement instances. The standard way to get a primitive's raw text is v.jsonPrimitive.content. It yields the unquoted string for string primitives, the literal text for numbers and booleans, and "null" for JsonNull. I'll import jsonPrimitive in place of j_2. The ordering noted in the comment stays as it is: extData still overrides built keys such as "file", and statParams is still put afterwards.

There is one edge case. jsonPrimitive throws if a value is a JsonObject or JsonArray, so I need to confirm that callers only pass primitives in extData. Other uses of j_2 in the project probably need the same replacement, and that still needs a look. A test should check that a string value comes through unquoted, that a number or boolean comes through as its text, and that an extData "file" key replaces the built one.